The merge test in the SMS notify service tests is hard to read. Its helper builds message bodies by prefixing a key with "内容", and both merged messages get the same key, "a". Because the two bodies are identical, the test cannot show whether merging keeps the newer message's content or the older one's. The test should make that visible and check it.

Today the helper `message(mobile, title, key)` sets the body to "内容" + key. The merge test passes "a" for both the old and the new message, so both bodies are "内容a", and the expected text for 13800000002 is "新标题\n内容a". The title differs between the two messages, so the test does check that the newer title wins. It says nothing about the body, because a merge that kept the old body would give the same output. The parameter name `key` also suggests it feeds the message ID, but the comment says every message built this way gets the ID "merge". So the name misleads.

I'll have the helper take the full content string directly and pass it straight into the `SmsNotifyMessage` constructor. The ID handling stays as it is. The test then uses distinct bodies, "旧内容" and "新内容", and expects "新标题\n新内容", which pins down that both title and body come from the newer message. The unrelated 13800000003 message already builds its own `SmsNotifyMessage` and keeps expecting "其他\n内容". Other callers of `message` in this file still need a look so that they pass whole content strings rather than keys.